The factory that builds the lesson details object is being renamed across the project to say it builds a data store rather than a presenter. The fragment component still calls the factory by its old presenter name, and its comments about assignment order name it that way too. The component should call the renamed factory and its comments should use the new name. Otherwise the build breaks and the ordering notes point readers to a factory that no longer exists.

Right now initialize builds lessonDetailsInteractorProvider first, then assigns speechSettingsRepositoryProvider from appComponent3. Only after that does it call LessonDetailsPresenterFactory.create, starting with fragmentModule, lessonDetailsInteractorProvider and currentLanguageProvider, with speechSettingsRepositoryProvider as the last argument. It wraps the result with x65.a into lessonDetailsPresenterProvider. The doc comment on initialize and two inline comments explain this order, because a field passed before it is assigned arrives as null. All three name the factory by its old name. Since the class is renamed, I point the create call at LessonDetailsDataStoreFactory and update each comment that names the factory. That way the ordering rule still tells a reader which call depends on which field.

I keep the field name lessonDetailsPresenterProvider as it is. Other parts of the component probably read that field, so renaming it would spread the change further than the factory rename needs. That can be a separate decision. I leave the argument list and its order exactly as they are. In particular, speechSettingsRepositoryProvider stays assigned above the call, so the null risk the comments warn about does not come back. I still need to check that the renamed factory's create signature matches these positional arguments, and to search for any remaining references to the old name. A test should build the component and check that the lesson details provider supplies an object built with a non-null speech settings repository.